When an attendance delete alarm is scheduled and a matching one has been scheduled before, the broadcast that fires can carry the earlier event and date instead of the current ones. The alarm should always deliver the event and today's date from the most recent scheduling.

Right now the method puts the event under DELETE_KEY and today's date, formatted as yyyy-MM-dd, under TODAY_DATE on deleteIntent. It then calls PendingIntent.getBroadcast with deleteRequestCode and flags set to 0, and hands the result to AlarmManager.set with RTC_WAKEUP. Extras play no part when Android matches PendingIntents. So if a PendingIntent with the same request code and an equivalent intent still exists, flag 0 returns that existing one with its old extras, and the new event and date are silently dropped. deleteRequestCode is probably reused across calls, which would make this happen regularly.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the ones just set, and nothing else in the call needs to change. FLAG_CANCEL_CURRENT would also give fresh extras, but it throws away the old token, and I don't need that. A test should schedule twice with different events and check that the broadcast received carries the second event and the current date.